Several state bugs show up in the ask-question screen. Switching the response-visibility option keeps flags from earlier choices, so a poll can end up visible to more audiences than the user picked. After the first options load, later loads still add a fresh fragment instead of replacing the old one. After a successful post, the posting state is never cleared. Each action should reflect only the user's current choice.

setVisibilityForOption switches on the choice and sets to 1 only the flags that choice needs. It never clears the rest, so after a user picks one option and then another, the poll keeps the union of both. I'll reset all six response-visibility flags on poll (asker, answerer, students, faculty, admin, booth) to 0 first, then let the switch turn on the right ones. I could clear flags inside each case, but that repeats code and breaks the next time an option is added. The options-loading method also checks isFirstOptionsLoad but never sets it back to false. Every load then goes through transaction.add, which stacks InitialPollOptionsFragment instances in pollOptionsContainer and never uses the slide-in replace path. I'll set the flag to false inside the first branch. That needs braces around the if.

In the create-post response handler, isPosting is never reset on success. I'll clear it before returnUpdatedStories runs. I'm not sure yet whether returnUpdatedStories finishes the activity, and the error paths still need a look to see if they reset it too. Tests should check that choosing option A and then option B leaves only B's flags set, and that the second options load replaces the fragment rather than adding another.